On the edit-profile screen, taking a new avatar photo can leave the user stuck. If the photo's cache file cannot be opened for writing, the screen fails while writing it. If the server refuses the avatar upload, for example because the session has expired, Save stays held up. Error logging can also crash when an exception carries no message. A failed cache write or a refused upload should simply keep the current avatar and still let the user save name and phone changes.

When the camera returns, the activity opens a BufferedOutputStream on the capture file. A FileNotFoundException is only logged, and bos stays null. The code then calls bmp.compress with that null stream, and bos.flush() and bos.close() follow without any check. At the latest, flush on a null reference throws, which kills the flow. The upload that follows uses the in-memory bitmap, so it does not depend on the file. I guard the write and the flush/close with a null check on bos, so a missing file means nothing is cached while the upload still goes ahead.

The second problem is in the upload response handling. On success it clears ImageBitmap.drr, returnStr and imageUpload. On any other answer it does nothing, so is_Image keeps whatever value marks the avatar as pending. Save probably waits on that value. I set is_Image to -1 in the else branch, so a refused upload counts as "no new avatar" and Save keeps the existing one. I should check how Save reads is_Image to confirm that -1 is the "nothing pending" state.

Several catch blocks log e.getMessage().toString(). That throws a second exception when the message is null, and in the upload handler this would escape the catch. I switch these to String.valueOf(e.getMessage()). The same pattern appears in the sibling activity, the upload service, HttpUtil and HttpRequest, so those get the same treatment, along with the same null-stream guard wherever a bitmap is written to a file.

A test should block the capture path with a folder so the stream cannot open, and use an expired session so the upload is refused. It should then check that the activity does not crash and that Save still goes through.